Several Robolectric tests repeat the same two steps to confirm a dialog: click a button on the latest alert dialog, then let the browser go idle. One test even keeps its own private copy of this. Tests should share a single way to tap a button of the dialog shown last, so the steps cannot drift apart.

Today the history test, like the downloads, preferences and service-screen tests, calls ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() and then browser.idle(). PageDialogsTest wraps the same pair in a private static press(Browser, int). Each copy has to remember the idle() call, or the confirmation's effects, such as history clearing, would not be settled before the assertions run. Since every caller already holds the shared Browser test helper, I'll put a press(int button) method on it, next to result(), which already ends with idle(). That beats promoting PageDialogsTest's static helper into a utility class, because the idle step belongs to Browser anyway.

In this file I replace the click-and-idle pair after the "clear history" menu item with browser.press(DialogInterface.BUTTON_POSITIVE) and drop the now-unused ShadowAlertDialog import. The behaviour stays the same. The existing assertions should still pass: all history rows at zero and an empty stock history count.